The actor details screen crashes or gets stuck in several situations. Tapping favourite or share before the actor data has loaded throws a null pointer exception. A failed request with no error message leaves the progress dialog open forever. A failed image upload leaves stale URLs behind, so they come back in the next attempt. Returning to the screen registers the image and video broadcast receivers again. A Volley error with a null message crashes the logging call. These should all fail quietly or recover cleanly instead of crashing or hanging.

Each of these failures is a small, separate defect in the same activity. The collect handler calls mActorMsgResult.getData().getFavoriteStatus().equals("1") without checking anything for null. The share button reads getData().getArtist().getObjId() the same way. Both run on user taps, which can happen before the actor request returns or after it fails. For the collect case, I flip the comparison to "1".equals(...) and guard mActorMsgResult and getData(). If the data is missing, the tap falls through to clickCollect(). I think that is acceptable because it matches what "not yet favourited" does. For share, an early return is better than sharing a null id. I check the whole chain down to getArtist() before calling ShareModel.setShareActorId.

In the request's failure branch, closeProgressDialog() only runs inside the block that shows the error toast. When result is null or the message is empty, the dialog stays open. I move that call ahead of the inner condition so every non-success path closes the dialog. The toast still only shows when there is a message to display. In the Volley onErrorResponse, Log.e is passed error.getMessage() directly. Android's Log rejects a null message, so I wrap it in String.valueOf. The toast call right after it still passes error.getMessage() unchanged. Whether ActivityUtil.showShortToast copes with null still needs a look, but I'm leaving it alone here.

For the upload, mImageUrlList collects the URLs of uploaded images. The onError callback never clears it, so the next attempt would carry earlier entries along. I clear it in onError, which is where the failure toast and closeProgressDialog() already run. The receivers are registered in onStart, which runs every time the activity becomes visible. I need to check how the existing unregister in onStop/onDestroy pairs with this. A simple boolean flag, mReceiversRegistered, makes registration happen once per instance. Moving registration to onCreate would be the other option, but a flag changes the least about lifecycle timing. If unregistration happens in onStop, the flag must be reset there, or the receivers will never re-register after the first onStop. I'll confirm that before settling on this.

Tests should pin down several things. Tapping collect and share with mActorMsgResult null, or with data or artist null, must not crash. The progress dialog must close when a non-success result has a null or empty error message. A Volley error with a null message must log without throwing. mImageUrlList must be empty after an upload error. Going through onStart twice must register each receiver once.